The create-group and invite fragments keep a reference to their host activity in fields named activity2, activity3 and activity4. These numbered names say nothing about what the field holds. They are also easy to confuse with the inherited activity field and with the onAttach parameter of the same name. The privacy check listeners reach into the privacy-settings fragment through one of these fields, which spreads the confusion. I want each of these fields to have a name that states which host activity it refers to. Behaviour should stay exactly as it is, so the code reads clearly for the next person who touches group creation or invites.

In CreateGroupPriSettingFragment, onAttach casts the base class's activity field to CreateGroupActivity and stores it in activity2. It casts the same object to GroupInfoListener for mainFragmentListener. If a cast fails, the exception is only logged and the fields stay null. initSettings then reads the avatar and name from activity2.groupInfo and sets type 2 and audit type 0. The select-type fragment does the same with activity3, and InviteMainFragment casts its parameter into activity4. The numbers carry no meaning. In a class that already has an inherited activity field, a name like activity2 invites mistakes about which reference is in use.

I am renaming rather than reworking anything. The fields become createGroupActivity and inviteActivity, after their types. I considered using the inherited activity field with a cast at each use, but that scatters casts through the code and hides the requirement on the host. A typed, descriptively named field keeps that requirement in one place. I am not touching the try/catch or the null-on-failure behaviour. I am also not changing which reference is cast, the base field in the create-group fragments and the parameter in the invite fragment. Those are separate concerns from the naming.

The privacy fragment's field is package-visible, and the four privacy listeners (friend, private, open and switch) access it directly. All of them have to move to the new name together or the build breaks. The comment in onAttach and the comment in initSettings mention the old name, so they need rewording too. A project-wide search for the old names should show nothing left over. Nothing new needs testing since the rename does not change behaviour. A quick check that group creation still defaults to private with audit type 0, and that the invite menu still forwards clicks, is enough.